Tapping the "Recycle bin" album opens a plain album page, so users can see trashed pictures but cannot restore them or delete them for good. The recycle bin should open its own page with its title, hint, and restore and permanent-delete actions.

Right now BaseAlbumFragment.openAlbum always builds an AlbumChildFragment, passes the album under "key-album-item", and adds it to the activity's child container. It does this no matter what kind of album it is. A recycle-bin page already exists: RecyclerBinFragment subclasses AlbumChildFragment. It sets the title, shows the cgallery_recycleBin_hint text, switches the bottom bar to recycler mode, and loads its list through getRecyclerBinList. Nothing ever opens it from the album list, though. Because it extends AlbumChildFragment, the cleanest fix is a single branch on album type at the point of creation. The bundle and the add-fragment call stay as they are. Type 4 gets the bin page and every other album keeps the normal one.

RecyclerBinFragment is out of step with the current base-class API, so it needs updating. It has to use onViewReady, getLayoutResId, getGalleryViewModel, the isRecycler property, the renamed callbacks, and progressDialog.showMessage. It also reads selectedItems2, which therefore can no longer be private in BaseControlMediaFragment. A test should trash one Camera picture, then open "Recycle bin". It should check that this is a RecyclerBinFragment, that it lists only that picture, that the title is "Recycle bin", and that the hint is visible.